The VIP recharge header adapter and the other VIP screens still point at the old report helper class and at old package locations for the item click listener and the URL constants. Since the report helper was renamed and those shared classes moved, these files no longer resolve their imports and the module fails to build. Every VIP report call (banner exposure, tab switch, gift, privilege, feedback and gift-record clicks) should go through the renamed report utility, and the imports should point at the current packages. No reported event, text or argument should change.

Right now this header adapter imports VipReportHelper from the vip package, the OnItemClickListener from a bare listener package and UrlConstants from a bare constant package. Every analytics call in the class goes through static methods on VipReportHelper. That covers the operation-exposure detail for the coupon banner and the countdown, the recharge-type tab report when tabChanged is true, and the click reports for giftTitle, tvGoPrivilege, tv_feedback and tvReceiveGift. The report helper is now named ReportUtils in the same vip package. The click listener lives under com.cytatro.adapter, and UrlConstants is in the config package. The old references no longer compile, so the whole class fails with them.

I do a straight rename of the references, not a wrapper or a forwarding alias under the old name. Keeping a deprecated VipReportHelper that delegates would leave two names for the same reporting entry point, and the sibling files moving at the same time (VipPageTopItem, MyVipAdapter, MyVipOperateView) are switching directly to ReportUtils. One consistent name across the vip screens is simpler to maintain. The method names and signatures I call stay the same: reportOperationExposureDetail, reportRechargeTypeTab, reportVipBigGiftClick, reportLinkClick and reportRechargeFeedbackClick. So only the receiver class changes at each call site.

The arguments have to stay byte-for-byte identical, because dashboards key on them. That means the Chinese page, position and label strings such as "会员-公告栏", "领会员代金券" and "会员代金券倒计时", and the gold/platinum label picked by isGoldTab(). The cash-coupon exposure still reads cashCouponText's current text after it is set. As the existing comment says, an empty count_description keeps the layout's default text, and that behaviour should not move. The tvReceiveGift click still reports only when receiveGiftText is non-null, and it calls onGiftRecordClick either way. The countdown exposure still fires only after the firstCharge null check passes without returning early.

Beyond this file, the other vip classes need the same import swap. VipPageTopItem also moves DateUtils2 from a time package to a utils package, and MyVipAdapter moves UrlConstants from a links package to config. I should search the project for any remaining VipReportHelper references, and for imports of listener.OnItemClickListener and the old UrlConstants packages, since more files probably still use them. I also need to confirm that ReportUtils really exposes every method used here with matching parameter lists, especially reportRechargeFeedbackClick and the five-argument reportLinkClick. I should check that the UrlConstants in config carries whatever URL fields this adapter uses.

Edge cases are limited because there is no logic change. The main risk is an import resolving to a different class with the same simple name, for example another OnItemClickListener whose callback signature differs. If that happens, the anonymous or lambda listeners in this adapter would fail to compile or would bind differently. I'll check the com.cytatro.adapter interface's method shape against how it is used here.

For verification, the module must compile cleanly. A focused test, or a debug run with the report sink captured, should confirm that each interaction still produces the same event with the same parameters. Binding the coupon banner in variant B should give one exposure with the displayed text. Switching tabs should give one recharge-type report with "黄金会员" or "白金会员". Tapping gift, privilege, feedback and receive-gift should each produce exactly one report with the same strings as before.